The pause menu's "Карта" (map) toggle flips a player-UI flag called effectsEnabled, which suggests visual effects rather than the map. That misleads anyone reading the menu code or the pause-menu test. The flag should be named after what it really controls.

In the settings submenu, the first row's label is built from playerUi.effectsEnabled, and pressing FIRE on menuCursor 0 negates that same flag. So the boolean is the map on/off switch, but its name says "effects". PauseMenuTest repeats the confusion. It moves down twice, confirms with FIRE, checks inSettings, then reads effectsEnabled into a local called map and asserts that FIRE inverts it. I could leave a comment next to the field, but the odd name would still show up at every use. Renaming it to minimapEnabled fixes every reference at once. The label and the toggle keep reading and writing the same flag, so the displayed state stays in step.

Every reference has to move together: the label and toggle in MainCanvas, the test, and probably the declaration in the player-UI class. While I am there, advanceTurn(6, 8) fires on impacts and looks like a screen shake, so renaming it to startShake fits the same cleanup. The test should keep checking that FIRE on row 0 inverts the map flag and that FIRE on row 1 inverts musicOn.